Dialog callbacks in the settings screen and the photo upload screens branch on bare integer tags, such as 6 for clearing the cache and 8 for closing the upload screen. The numbers give no hint of what they mean and can drift from the dialog that sends them. These checks should refer to named, shared dialog identifiers so the intent is readable and stays consistent.

In SetActivity, dialogCallback checks whether tag is 6. If so, it clears the cache, recomputes binding.tvTotalSize, and returns before any IM logout runs. Any other tag goes on to logout or account cancellation. That makes the literal 6 decide whether a user gets logged out, so a stray or reused number would be costly. The photo upload activities do the same thing with 8 in their when blocks to decide whether to finish(). I'll compare against named members of DialogStateConfig instead: clearTotalSize here, and outUpImage in both photo activities. This keeps one source of truth shared with the code that shows the dialogs. The behavior depends on those constants keeping the old values 6 and 8, or on the dialog senders using the same names, which I still need to check. The KDoc wording moves to the new name. A test should confirm that the cache-clear tag never reaches the logout path, and that only the upload-exit tag finishes the photo screens.